In the hot zone list, tapping the first row does nothing useful. It is tagged with the zone id, but nothing reports that id to the adapter's listener. Tapping it should pass the zone id through onTagClick so the caller can open that zone.

In onBindViewHolder, rows other than 0 get their own click listener that reports their position. Row 0 only gets setTag(bean.getZoneid()) and relies on whatever listener the holder already has. The comment calls this the holder's onTagClick listener, but the tap plainly never reaches the adapter's listener with the zone id. Holders are also recycled. A holder that once showed a later row probably still carries that row's position listener when it is rebound to row 0, so the wrong callback can fire. Setting a listener on nameView explicitly for row 0 fixes both problems. Every bind then replaces the listener, whichever branch runs.

The new listener reads v.getTag(), casts it to String and calls listener.onTagClick. It returns early when the tag is null or when no listener is set. The cast assumes getZoneid() returns a String, which I still need to check. I'll update the comment to say row 0 reports its tag through onTagClick. A test should check two things. Tapping row 0 calls onTagClick with its zone id. A holder rebound from another row to row 0 no longer reports a position.